The red-packet guide overlay is misplaced on screens where the activity's content area does not start at the screen's top-left corner, for example below a status bar or action bar. Its highlight then sits offset from the target view. Separately, dismissing the guide leaves it on screen when its context is not an Activity. The highlight should line up with the target, and dismiss should always remove the overlay.

In showGuide I take the target's rect from getGlobalVisibleRect, which gives screen-global coordinates. I pass it straight to setRect on a guide that gets added to the activity's android.R.id.content container. That container usually starts below the status bar, and below any action bar, so the guide's own coordinate space is shifted by the container's offset and the highlight is drawn too low or too far right. The fix is to look up contentParent before building the guide, read its global visible rect, and shift visibleRect by the negative of that rect's left and top. The rect then sits in the parent's local coordinates. This needs contentParent earlier in the method, and the later tag check keeps using it. It is cheaper than recomputing the position on layout and needs no change inside setRect. A test should pin that, with a content view starting below a status bar, the guide's rect matches the target's position relative to contentParent.

dismiss currently removes the view only when getContext() is an Activity, and goes through findViewById on the content container. If the context is not an Activity, the guide never leaves the screen even though "is_guide_show" is still written. Removing the view from getParent() whenever that parent is a ViewGroup works for any context and does nothing when the view is already detached.